Dialogs in the finder core still use the old support-library AlertDialog, and the Weekday type still comes from the core model package instead of the shared finder API model. Both need to move so the project builds against AndroidX and the shared model, keeping schedule code consistent across the app.

This schedule class imports AlertDialog from android.support.v7.app and Weekday from com.fenlazo.finder.android.core.model. The project is moving dialog code to androidx.appcompat, and Weekday is being taken from com.cydalix.waplauncher.model.finderapimodel. Once other classes hand around that Weekday, a schedule class still importing the old type will probably stop compiling or see mismatched types. A local adapter between the two Weekday types would only keep the duplication alive, so I repoint the import directly.

The same swap goes through every file that uses AlertDialog or AppCompatDialog, ActivityCompat moves to androidx.core, and the util classes and the converters switch to the shared Weekday. Some files still import android.support.annotation, and those still need a look. I also need to check that the shared Weekday has the same constants and methods this class uses. A test should pin down that schedule checks map each weekday correctly and that the schedule dialogs still appear.